In the failure handler for the traffic rules request, the three built-in fallback rules are held in variables called model, model1 and model2. These names say nothing about which rule is which. I want names that identify each rule, so the ordering and content of the fallback list can be read and changed without mistakes.

When the rules request fails, TrafficRulesDetailsFailure sets loading to false. It then builds three Description objects (age 16 and over, end ride only at a Ridely Centre, follow traffic rules) and adds them to a list in a fixed order. The comment says that order is the order shown on screen, and the list is posted to the same LiveData the success path uses. The names model, model1 and model2 tell a reader nothing about which rule sits where, which is risky given that order matters. The fallback class that goes with this one used similar numbered names and is getting the same renames.

I am renaming the variables to ageRule, endRideRule and trafficRule and nothing more. Behaviour stays identical: same strings, URLs, colour, insertion order and posting. I could inline the objects into arrayListOf, but keeping separate add calls leaves the order comment next to the code it describes. A test should check that the posted list still holds the three rules in this order.